Book cover bindings are inconsistent. The store's three-column video item passes a BookCoverData, and the search result list item passes a CoverBindData, to the same BookCoverComp. The cover data should be one shared type that covers image, corner tag, corner radius and outline, so callers agree and each cover can set its own styling.

Right now Video3nItemComp builds a BookCoverData from data.img and data.bookCoverTag and hands it to ivBookCover.bindData. SearchResultListItem does the same thing with a separately named CoverBindData built from coverWap and bookCoverTag. Two names for one idea make the component's contract unclear. They also leave nowhere to say how a given cover should look, such as how round its corners are or whether it has an outline. I'm introducing a single data class, BookCoverInfo, in the base component package. It takes a coverUrl, an optional tagType, a cornerRadius that defaults to 4dp in pixels, and a showOutline flag that defaults to false.

Because the new fields have defaults, the two-argument calls here and in search keep working unchanged, and existing covers probably look the same. An older holder type could be kept behind an alias, but that would carry both names forward. So every caller should move now. Other call sites of bindData and the old classes still need a look, and BookCoverComp itself has to accept and apply the new fields. A null img should still bind without a crash. A test should pin down that the two-argument form gives the 4dp radius and no outline.